Under Robolectric, the session that drives the app like a user launches activities without the BasePopup library's initializer ever running. A real device starts the manifest's content providers with the app, so popups work there. The test session should start the app the same way so popup code behaves realistically.

UserSession.launch() runs background requests inline, builds SplashActivity from a launcher intent and sets it up. It never starts content providers. On a device the system creates every manifest-declared provider before any activity, and BasePopup probably depends on its BasePopupInitializer provider to capture the application context. Robolectric leaves provider setup to the test, so any popup shown during the session probably runs uninitialised. I could initialise the popup library by hand in the test, but I would rather mirror what the system does. So I call Robolectric.setupContentProvider with BasePopupInitializer and its authority, "com.github.razerdp.com.example.zhugeyouliao.BasePopupInitializer".

That authority string has to match the merged manifest entry exactly. I still need to check it, since it is probably derived from the application id. The call belongs before the splash activity is built, and after runRequestsInline(). A test should pin down that a session launched this way can show a popup without failing on missing initialisation.